The donation checkout view model is still called DonationViewModel2. That name says nothing about what the class does, and the "2" suffix makes readers guess at a predecessor. It should get a descriptive name that reflects its checkout role. Every class that holds or receives it should agree on that name so the project still builds.

FetchPaymentIntentContinuation keeps a reference to the view model in two fields, L$0 and the final this$0, and takes it as a constructor argument that is stored in this$0, while only the parent continuation is passed to super. All three are typed as DonationViewModel2. Once the class becomes DonationCheckoutViewModel, these types have to follow, or the file stops compiling. The same holds for the sibling continuations RetryContinuation, LoadProductsContinuation and ConsumePurchaseContinuation. It also holds for the coroutine helpers, the callbacks, SetPaymentMethodScreen, and the string key "app.payment5.DonationViewModel2" registered in FeatureFlagsComponent. That key is probably matched by name, so a stale entry would likely drop the view model's registration without any compile error.

I'm doing a plain rename and not adding a typealias for the old name, because a typealias would keep the confusing name alive. The constructor parameter here is oddly called donationPlayStoreSubscriptionHandler. I'll leave it alone, since renaming it doesn't affect behavior. Nothing at runtime should change. A test should check that the screen still obtains the view model through hiltViewModel under its new name, and that the payment-intent fetch path still resumes correctly.